The sync DAOs' pending-change count is now exposed under a new name. The background sync threads still call the old pending-count method, so they fall out of step with the SDK. Each thread also repeats identical catch blocks for IOException and ContactException before a general Exception catch. The threads should use the current count API and handle errors the same way they do today.

BackupThread builds a ContactSyncDao and a GroupSyncDao and adds their getPendingCount() values. If the total is above zero, it sends the pending contacts in real time. The DAOs now offer countUnsynced() for that number, so I switch both calls over and leave the count > 0 check as it is. The same sum appears in CheckupThread, so it gets the same edit there. Other callers of the old name in the project probably exist and still need a look.

The catch chain catches CancellationException, then IOException, then ContactException, then Exception. Every branch only calls printStackTrace. That makes the IOException and ContactException branches redundant, because Exception already covers them. I drop both, along with the java.io.IOException and ContactException imports. I keep CancellationException as its own branch, as before, so nothing changes at runtime. FirstBackupThread has the same redundant catches, so it gets the same cleanup.

A test should check that backupPendingContactsInRealTime runs only when countUnsynced() across contacts and groups is above zero. It should also check that an IOException thrown during sync is still logged and does not escape the thread.